Two Robolectric test classes each build their own fake store app so that an ACTION_VIEW intent for a store or market URI resolves. One uses an `addStore` helper, the other inlines a `store()` ResolveInfo. This duplicated setup should live in one shared test host helper so both test classes stage it the same way.

Robolectric resolves no activity for an ACTION_VIEW intent by default. So before tapping a store link, each test registers a ResolveInfo with the shadow package manager. `AdsTest.addStore` sets up an ActivityInfo and an ApplicationInfo with package "com.android.vending", and it only handles the `STORE` Uri. `DrawerTest` has a `store()` factory and calls `addResolveInfoForIntent` twice with hand-built intents. The two copies disagree on package and class names, and each file carries imports only for this purpose. AppHost already collects shared test helpers like `launch`, `advance` and `tap`, so a static `viewable(Context, String uri)` belongs there.

It takes a plain string so callers can pass `STORE.toString()`, a market URI or a developer page URL. I drop the applicationInfo; probably only resolution matters, and the AdsTest banner and rating assertions will show whether it does. Afterwards I remove the now-unused imports and the shadowOf static import in DrawerTest. The existing tests are the check: the update banner, the rating dialog and the started intent's data string must behave as before.